The reload method on the list fragments is misspelled as "refreshDate" when it reloads data, not dates. That misleads readers and anyone calling it from the hosting activities. It should be named consistently as a data refresh across all the adjust, order and psychological-test fragments and their callers.

In MyAdjustUnderWayFragment, refreshDate asks the presenter for the first page of in-progress adjust items with getMyAdjust(0, 1, Constant.REQUEST_TYPE_GET_DATA_INITIAL). It is called once during setup and again from the pull-to-refresh listener. MyAdjustActivity also calls it on all three adjust fragments from its own refreshAllDate helper. "Date" is a typo for "Data", and the same spelling is repeated in the sibling fragments. I am renaming it to refreshData. I am not adding a forwarding alias, because every caller is inside the project and keeping two names would preserve the confusion.

Since the method is public, every call site has to change together or the build breaks. That means the two other adjust fragments, both order fragments, PsychologicalTestFragment, MyOrderActivity, UserMainActivity and MyAdjustActivity. Comments that mention the old name need updating too. The private refreshAllDate has the same misspelling, but I am leaving it for now. The request arguments stay exactly the same, so behaviour does not change. A successful compile plus a pull-to-refresh on each tab is enough to confirm it.